The Javadoc comments on the job tests begin with short codes such as O2, O8, N3/N13, P1, G4 and J15. These codes refer to an outside checklist that readers of the test sources don't have, so they mean nothing in the code and make the comments harder to read. The comments should say in plain words what each test checks, with no codes. Where a code was the only description of a step, its meaning should be written out, so no information is lost. The tests themselves should not change.

Each test in the Me-tab suite has a one-line Javadoc that starts with a code before the description. Examples are "O8: the phone changes with the SMS code…", "N3/N13: my comments by review status…" and "O2 account info, O5 nickname…, O7 its gender row". Some comments put a colon after the code. Others mix several codes into a list with the text. The codes point to a numbering scheme that nothing in these sources defines, so to a reader they are noise.

The fix is to drop the codes and leave the English description. In most comments the text after the code already stands alone. "O17: about us shows the app's version." becomes "About us shows the app's version." with the first letter capitalized. The list-style comment becomes "Account info, nickname (an empty one is not sent), its gender row." I thought about keeping the codes in a separate tag or a legend comment instead. That would still depend on a checklist the project doesn't include, so plain prose is better.

The same pattern is in the sibling test classes, and they need the same cleanup so the suite reads the same throughout. MeJobsTest, LoginSetupJobsTest, FriendSearchJobsTest and GroupAdminJobsTest all carry codes like O1, A1, R3, G4-G6, H2, I1 and J16. The FriendSearchJobsTest class-level Javadoc lists its codes in parentheses, and those have to come out while the sentence stays grammatical. Other test files probably follow the same pattern and still need to be checked with a search for these prefixes.

The tricky cases are comments where the code carried meaning the text didn't repeat. In MeJobsTest, "B1 after logging in again" names a check with only a code, so I have to write out what that check is: logging in again with the new password selects 首页 alone. In GroupAdminJobsTest, "J15 by an admin who is not the owner" and "I4 from a card of Bob's group" have the code as the subject of the sentence. They need a real noun, "Disbanding by an admin…" and "Joining from a card…", so the sentence still makes sense. For these I should read the test body to confirm the wording matches what the test actually asserts.

Only comments change. Test method names, assertions, helpers such as loginAsAlice and waitFor, and the Chinese UI strings inside the comments (全部, 通过, 我的, 入群申请) stay exactly as they are. Those strings tie the comment to what appears on screen.

No new test is needed because no behaviour changes. Compiling and running the existing suite is enough to show nothing was disturbed. The useful check afterward is a search across the test sources for Javadoc lines that start with a letter followed by digits, to confirm no codes are left.